The generated protobuf classes for the title list view (and their sibling view classes) don't compile against the real protobuf-lite runtime. They import ByteString, Parser, MessageLiteOrBuilder and a field-type enum from a package called `protobuf` instead of `com.google.protobuf`. They also build the map default entry and the empty map field in ways the public runtime does not expose. We want these classes to build and run against the standard protobuf-javalite library so the firebase event params map field works normally.

At present the class takes ByteString, FieldType, MessageLiteOrBuilder and Parser from an unclear package named `protobuf`, while MapEntryLite and MapFieldLite already come from `com.google.protobuf`. The mix causes three problems. The map default entry is built with a constructor call, `new MapEntryLite<>(FieldType.k, FieldType.k, "")`, which passes only one default value and uses an enum constant whose meaning is unclear. The field initialiser casts `MapFieldLite.EMPTY_MAP_FIELD`. `internalGetMutableFirebaseEventParams` reads `isMutable` as a field. None of these matches the public lite runtime API, so the file can't compile once the stray package is gone.

I'll point all four imports at `com.google.protobuf`, replacing FieldType with `WireFormat` so the enum is named `WireFormat.FieldType`. The default entry becomes `MapEntryLite.newDefaultInstance(STRING, "", STRING, "")`, which fits a string-to-string map, since the holder is typed `MapEntryLite<String, String>`. The empty field comes from the generic `MapFieldLite.emptyMapField()`, which also drops the unchecked cast. The mutability check calls `isMutable()`. I'm choosing the runtime's own factories rather than keeping the constructor and static field, because those are not part of its public surface.

The same pattern exists in TitleTabViewV3, NewArrivalViewV3, HomeViewV3 and HomeView. Some of those use other stray packages and enum spellings, but they need the identical edit. Any remaining files should be searched for the same imports. A test should parse an Item carrying firebase event params and check that the keys and values round-trip. It should also check that an Item with no params reports an empty map, and that adding an entry through the builder produces a mutable copy rather than changing the shared empty instance.